The order and status contracts that Status implements now expose address, comment, destination, options, attributes, isEditable, tariffIds and timestamp as Kotlin properties rather than getter methods. The trip-options and route-point helpers Status reads have moved to properties as well. As a result Status no longer compiles against them. Status needs to fit the new contracts again, including the members they now require, such as a title and a destination. Every value it reports, every wait-message rule and every template or clone copy must stay exactly as it is today, because screens and request building depend on them.

Status is a large Gson-mapped model. It implements the shared order contract with Java-style overrides: getAddress, getComment, getOptions, getAttributes, isEditable, getTariffs and getDeadlineTimestamp. It also reads tripExternalOptions through getEffectiveTimestamp, setEffectiveTimestamp and getMinutesLimitForDriverSet, and reads route points through getPlaceName. Those types now expose properties instead, so each of these call sites and overrides has to move to the property form. Most of the work is mechanical. The risk is changing a value by accident.

For the interface members I turn each override into a property with a getter body and keep the same expression. The address is still the first routeEx point's address, or null. isEditable is still a non-blank dateEx. Options still returns servicesEx and comment still returns rem. The attributes are still toRequestParams(null). The constructor fields tariffIds and timestamp already hold the right values, so I mark them override in place instead of adding wrapper getters. That way the WaitingDeadline field itself satisfies the timestamp contract. getTariffs, getDeadlineTimestamp, getOtherPhone and setOtherPhone probably no longer exist on the contract, so they stay as plain functions with unchanged bodies and other callers keep working. The contract now also seems to ask for destination and a title. I return rem for destination, which matches how Template and Order map it to their comment-like field, and statusCode for the title. Whether those choices suit every consumer still needs a look.

On tripExternalOptions, the old setEffectiveTimestamp call becomes an assignment to overrideTimestamp, and reads go through effectiveTimestamp. The arithmetic must not shift. The display status is still timestamp * 1000 minus the effective timestamp, and it is 0 when the effective timestamp is 0. The exceeded-wait check is still time * 1000 < effectiveTimestamp, applied only when extendWaitTimeEx is positive. The three feature checks still require a positive effective timestamp. I call AlertLevels.pickWaitMessage with positional arguments in the same order of message, timeToFree and minutes limit, because named arguments may not be accepted at that call any more. The minutes limit still falls back to 0 when the options are absent.

A few smaller compile fixes follow. ParamsMap needs a Map<String, Any>, so the params map is cast at the return, as Template and Order already do. The clone override becomes public override, because the inherited clone is protected and callers need the wider visibility. In toTemplate I assign through Template's setters, such as setDeliveryInfo, setAccountId, setPaymentType, setTariffs, setServices and setRem, instead of property syntax. The sharing rules stay the same: route points are cloned, while tariffIds and deliveryInfo are shared. updateName runs last, so it sees the copied values. In getVisibleServices I drop the named context argument to resolveVisibility for the same reason as above.

Edge cases to keep: address is null for an empty route or a null first point. isRoutePointEmpty is true for an index outside the route, a null point, or a blank placeName. The DRIVER_SET branches still force status!! and statusShort!!. Other files, including Template, Order and ShortDorteNex, are being moved to the same property contracts, and any other implementers or callers of the old getters still need a look.

Tests should pin the following. A DRIVER_SET display status is built with the scaled timeToFree, and with 0 when there is no effective timestamp. The exceeded-wait and feature-deadline checks flip at the same bounds as today. The attributes equal toRequestParams(null). toTemplate copies fields and clones route points while sharing tariffIds. destination and comment both report rem.